The codebase uses a home-grown no-argument callback interface, NoArgFunction, in many places: content slots, click handlers, factories and various lambdas. Elsewhere the code already works with Kotlin's standard function types, such as Function1. Every no-argument callback should use Kotlin's standard zero-argument function type, so that lambdas and Kotlin-side APIs fit together without adapters and there is one consistent callback type.

PlaylistScreen2 stores its content callback as a NoArgFunction and has two constructors that take one, with kind set to 0 or 1 depending on argument order. In its invoke path, when state is non-null, it reads this.content and passes it to MediaTypes.ActionButton. The type shows up in the field, in both constructors and in the local variables copied inside that branch. Since ValueProvider, TrackClickAction, ComponentFactory and others are being moved to kotlin.jvm.functions.Function0 at the same time, keeping NoArgFunction here would leave type mismatches at the construction sites and at the ActionButton call.

I considered keeping NoArgFunction as an alias that extends Function0. That would keep two names for one concept, so I am doing a direct replacement. Here that means importing Function0 and changing the field, both constructor parameters and the two locals. The logic stays the same, including the null check on content and the startReplaceGroup/end pairing. I still need to check that MediaTypes.ActionButton accepts Function0 and that all callers compile. A compile-level check is the main test, plus confirming that the ActionButton path still runs when state and content are both non-null.